Opening a book from the main screen or from the book detail page starts the reader from its class name, passing only the catalog entry. The saved reading position is never passed on. Both entry points should open the reader through one shared path that resumes at the catalog's current position, so the two screens stay consistent.

Right now Main2Activity.intoReader builds an Intent by class name for "com.tormedex.activity.reader.ReaderActivity" and puts only the "catelog" extra on it. BookDetailActivity has an identical private copy, and its comment says it is "the same start as Main2Activity.intoReader". The launch is duplicated, and neither copy passes catelog.currentPos. The reader therefore cannot resume where the user left off unless it reads that value from the catalog itself. The string class name also hides the reader's real launch contract.

I'll route both callers through ReaderUtils.openBook(context, catelog, catelog.currentPos) and drop the stale "same start" comment. Using a single helper is better than patching two Intents by hand, because the next change to the launch contract then happens in one place. I still need to check whether the Intent import in each activity is still used elsewhere. A test should open a book from each screen and assert that the reader starts at the catalog's currentPos.